The dialog classes wrap findViewById results in explicit casts such as (Button) and (TextView). The generic return type already infers the view type, so the casts are noise and draw redundant-cast warnings from lint and the IDE. They should go, with no change in behaviour.

In NewFeaturesDialog the exit button and the two TextViews for title and message are fetched from the inflated LinearLayout. Each fetch carries a cast to Button or TextView. Since findViewById is generic over its View type, the compiler infers it from the assignment target, so the cast adds nothing. Dropping it leaves the runtime the same: a mismatched id still fails with a ClassCastException, only now from the inferred cast. I keep the null-titleId branch and its comment as they are. When titleId is set, setText still unboxes messageId, so messageId must not be null.

The same cleanup covers StandardDialog, LevelUpDialog, InviteFriendDialog, VoiceMCDialog, FacebookConnectDialog, WarningDetectLatencyDialog, AddAndRemoveMCDialog and the lyric row adapter. I touch only the lines in scope and leave some other casts in place. No test is needed beyond a clean compile and the redundant-cast warnings going away.